The HTTP RFID API client's error-message table casts each lambda to `Function<Throwable, String>` even though the map's declared type already fixes that. This is visual noise that IDE lint flags. The mapping should read cleanly, with the same messages for each exception type.

The `exceptions` table is a `Hashtable` keyed by exception class, with values of type `Function<Throwable, String>`, and filled in an instance-initializer block. Each `put` call wraps its lambda in an explicit `(Function<Throwable, String>)` cast. Because `put`'s parameter type comes from the declared generics, the compiler can already infer the lambda's target type, so the casts do nothing. Dropping them keeps the three mappings for `ConnectException`, `SocketTimeoutException` and `HttpException` exactly the same, and the `HttpException` lambda still casts `error` to read `code()`. That inner cast has to stay, because the parameter is a `Throwable`.

I'm doing the same cleanup of redundant casts elsewhere in the project, such as the `SliderControl` setup and `Round1000`, so this fits that sweep. No behavior changes. A test only needs to confirm that each exception class still maps to the same message text.